The guide popup positioning code no longer builds against the current shared environment object. It still reads the context through a `context` property on `LiveTextEnvironment.instance`, but the environment's other callers now get it through `getContext()`. Every placement branch that offsets the guide popup by about 4dp breaks because of this. I want this file moved to the current accessor so the module compiles again. The popup must keep showing exactly where it does today on phones, foldables and tablets, with the same offsets and the same fallback when showing fails.

`GuideViewPositionTask` picks a placement for the guide popup around a `LiveTextButton` and calls `manager.popupWindow?.showPointTo`. Each branch computes one offset as `-(density * 4.0f + 0.5f).toInt()`, a 4dp shift rounded to whole pixels. Depending on the branch it passes that value as the horizontal or the vertical argument and passes 0 for the other. In the foldable branch the choice depends on `LiveTextUtils2.isFoldableProduct()` with `ScreenUtils2.isFoldedState()`, or on `LiveTextUtils2.isTabletProduct()`. The density comes from `LiveTextEnvironment.instance.context?.resources?.displayMetrics?.density!!`. Judging from the neighbouring code, the environment is converging on one access pattern: `instance` rather than `getInstance()`, and `getContext()` rather than a `context` property. `RoundImageView`, `ViewTaskRunnable`, `SdkInfoProvider` and `ScreenUtils2` are all being moved to that pattern. This file is one of the stragglers.

The smallest correct fix is to swap the accessor in each of the six call sites and leave the arithmetic, argument order and branch structure alone. I considered reading the density once into a local, which would remove the repetition. I would rather not reorganize the placement logic while fixing a compile break, because then any behavioural difference would be harder to spot. Some callers elsewhere write `getContext()` with no null handling, so its return type is probably non-null. That would make the `?.` I keep here redundant, at most a compiler warning. I leave the safe calls and the trailing `!!` in place so this edit stays mechanical, and I can tidy them later once I've confirmed the signature.

If the context or its display metrics are ever null, the `!!` still throws a `NullPointerException`. Every `showPointTo` call sits inside a `try` that catches `java.lang.Exception`, so that case keeps ending up in the existing catch handling rather than crashing. One call site writes the expression as `-(...).toInt()` without the outer parentheses. Unary minus binds the same way there, so the value is identical, and I should not "normalize" it into anything different. Other references to the old accessor may remain elsewhere in the module. The broader rename to `LiveTextUtils2`/`ScreenUtils2` probably still needs a sweep of any remaining callers, but that lives outside this file.

A test should pin down the offsets. With density 3 the expression gives 3·4 + 0.5 = 12.5, truncated to 12, so the offset is −12 pixels. It should land on the y argument in the vertical branches and on the x argument in the horizontal branches, including the folded-foldable and tablet branch. A test with a missing context should confirm that the failure is absorbed by the catch block and does not propagate.